In the two-column (nine-grid) product layout of the takeaway shop menu, tapping a product cell's add, minus, specification or selling-hours controls does nothing, and tapping the cell does not open the product. Customers cannot build a cart from this layout, so the cells need to respond as they do in the single-column list.

The two-column adapter, ShopProductFragmentRightNineAdapter, binds each row's left and right cells from products at position * columnCount + i. It loads images and text, and it hides the right cell for an isEmptyData entry. It never attaches click listeners to the add and reduce icons, the specification text, the message or the cell layout, so taps are never passed to itemClickListener. The comment I plan to write says the single-column pinned adapter routes taps by product index. I want the same routing here. One shared listener per cell should pick a callback by the view that was tapped: onAddClick with the image, onDelClick, onRegularClick, onPopClick, and onItemClick with the productId when the cell itself is tapped. I will use the flat product index rather than the row position, so the menu resolves the right product. I will only wire cells with a non-null vo.

The existing grid test already builds rows. I will extend it to stub takeawayAddToShoppingcart and removeSingleProductFromShopcart, click add and then reduce on the first cell of row 0, and assert that the requests carry productId p1 and shoppingcartId c1. A useful follow-up is a test on the right column, which would catch an off-by-one index.